On the train detail screen's Live tab, the first live view's header names two classes, "2A" and "3A", but its rows only show availability for the class that was asked for. The header should name only that one class so it matches the rows beneath it.

Today the Live tab's header fills both txt1 and txt2, so the test expects "2A|3A". The list beneath it, trav_list, has 6 rows, and each row's class1 cell carries the figure for the queried class only. The second header slot therefore labels a column that has no data. The cause is probably the header-binding code, which fills both class slots from the train's class list without regard to which class the live query covered. That code still needs a look.

I want to hide txt2 (set it to GONE) rather than blank its text. An empty TextView would still take layout space, and a test can pin GONE exactly. Other views that show several classes should keep both slots, so the hiding should apply only to this live view. The test should check that txt1 reads "2A", that txt2's visibility is View.GONE, and that the existing per-row class1 checks still hold.